The signup fragment's composable bodies and their static entry points take a project-local composer handle type, not the real Compose runtime composer. The password-reset, GPX import dialog and device settings fragments are being moved onto the Compose runtime types, and the signup screen should follow. Its route and themed-content functions should accept the standard Compose composer. That keeps the account screens consistent and lets the generated lambda classes and callers pass the runtime composer straight through, without going through a parallel handle type.

In EmailSignUpFragment, invokeRouteContent and invokeThemedContent are public static bridges into composeRouteContent and composeThemedContent. All four take a ComposerHandle plus the changed int. Inside, each body computes skipping as (changed & 3) != 2, casts the composer to ComposerEngine, and asks shouldExecute(changed & 1, skipping), calling skipGroup when that returns false. So the handle type only reaches the signatures. The actual work goes through the ComposerEngine cast.

The fix is to replace ComposerHandle with androidx.compose.runtime.Composer in those four signatures, swapping the import to match, as the sibling fragments do. I'm not going to touch the ComposerEngine casts or the skip logic. Those depend on what the runtime instance really is, and changing them would widen the change past a type rename. Whether ComposerEngine still lines up with the runtime's implementation class is something to check project-wide. DeviceSettingsFragment already casts to ComposerImpl, so this file may need the same treatment later. I'll leave that for now rather than guess. ComposerHandle might still be referenced somewhere else, so I'll only drop the import here.

The other things to update are the callers. These are the generated lambda classes that call the static invoke methods, and probably EmailSignUpContentLambda among them. They must now pass a Composer, or the build breaks. A test should pin two things. First, the signup screen still composes and renders its route content under the theme. Second, the skip behaviour is unchanged: the body runs when the low two bits of changed are anything but 2, and it is skipped only when they equal 2 and the composer permits skipping. A compile check of the lambda call sites also covers the signature change.